The booklet installment screen is wired to view-model members and a dialog listener that no longer match the rest of the checkout booklet code. The installments response, the selection trigger and the entry-value stream go by different names now. The generic order-change dialog listener is not the right handler for picking an installment. As a result, the number-of-installments fragment does not fit the current booklet flow. The fragment should observe the current streams and use a booklet-specific choice handler, so that picking an installment keeps working.

Today `BookletNumberInstallmentsFragment` observes `installments` and `installmentSelection` on the installments view model, and `installmentOptions` on `bookletEntryViewModel`. The single-choice installment dialog takes a `DialogClickListener(adapter, fragment, 2)` from `app.orderchange`, which is a shared listener keyed by an integer mode. Related booklet code is moving to other names. The value handler now reads `installmentsViewModelLazy.value` and calls a top-level `fetchInstallments(viewModel, entry, true)`. The page-change listener now uses `vpBookletEntryOptions` and `viewModelLazy`. So the fragment's bindings have to follow.

I switch the response observer to `installmentResponse` and the entry-value observer to `installmentValueLive`. The selection handler now hangs off `twoFactorValidation`. That name is unclear for what it does, so I'll add a comment saying it is posted true once installments are fetched for a new entry value, which opens the options. For the dialog I use a dedicated `BookletInstallmentChoiceListener(adapter, fragment)` in `checkout.booklet.callbacks`, next to the other booklet handlers. I prefer that over reusing the order-change listener with a magic `2`, because that ties installment selection to an unrelated feature's mode switch. The three handlers, the default selection set before data arrives, and the `ClickDispatcher(this, 17)` click routing stay as they are.

The new listener class and the renamed view-model members still need to exist elsewhere. I should also check that nothing else still refers to the old names. A test should confirm three things. A posted response reaches the response handler. A true on the selection stream opens the dialog with the current selection checked. Picking an item updates the adapter's selected installment.